Picking a business licence image from the Downloads folder doesn't work on newer devices. There, the document id is "raw:" followed by the file's path instead of a number, and the licence never uploads. Separately, decoding an image from a content Uri leaves its input stream open. The licence should upload from Downloads, and decoding should always close the stream.

Today, the "com.android.providers.downloads.documents" branch of the path lookup in ImageUtils passes the document id straight to Long.valueOf. A "raw:/…" id throws NumberFormatException, so the licence flow breaks before anything is uploaded. My fix is for a "raw:" id to return the path after that prefix. Any other non-numeric id breaks out, which falls back to uri.getPath(). I prefer this to catching the exception, because it handles the common case directly. In decodeUri, the stream from openInputStream is never closed. I'll wrap it in try-with-resources, and the catch has to widen from FileNotFoundException to IOException because close can throw. The small-file copy gets the same treatment.

The test should pin both behaviours. First, a document Uri built with the downloads authority and a "raw:" id over a real PNG in the cache dir should end with "已上传营业执照，等待审核". Second, a stream registered on the shadow resolver should report closed after decodeUri. The test's imports, such as File, Files and RuntimeEnvironment, probably need checking.